Parameters and return values that may be null, such as the optional EdgeDetectionProcessor passed to the frame handlers, are marked with an annotation named `androidx.annotation.a`. Its name says nothing, and lint and Kotlin callers probably do not read it as nullable. These spots should carry the standard, recognisable nullability marker so the null contract is clear and tools enforce it.

Today FrameHandler1080 imports `androidx.annotation.a` and puts `@a` on the `processor` parameter of both constructors. The `Sdk` constructor just forwards that value to the `EdgeDetectionRepository` one, so the null contract is the same on both. The name is unclear. As far as I can tell it is meant as a nullable marker, since the same `@a` marks values that comments call null-capable elsewhere, like the boxed `progress` in StatusListener. I plan to switch it to `androidx.annotation.Nullable`, which static analysis and Kotlin interop know. Writing a local annotation would not help here, because tools only react to recognised names.

The fix has to reach every file that uses `@a`, not just this one. That covers FrameHandler720, StatusListener, BitmapResult, CameraFrameResult, BitmapFrame, FrameCharacteristics, FrameProcessor and the barcode service models, and probably more. Otherwise the build breaks on the import. Runtime behaviour stays the same. A test worth keeping: build FrameHandler1080 through both constructors with a null processor and check that this is accepted.